Refreshing the top sticker list does not replace what is already stored. Each refresh writes rows that get new ids, so earlier top lists stay in the ephemeral store under the same group and the list grows with stale and duplicate entries. A refresh should leave exactly the newly fetched top list. Each row's cache key should also come from the response headers the same way the other category fetchers now derive it. Failures should still set the loading state to true and leave the stored data untouched.

Today StickerSearchSaver calls retryWithDelay with a PendingRequestJob and reads a wrapper with rawResponse and body fields. It maps the body to sticker data, gives every row rowId Long.MIN_VALUE and a cache key from BrushUtils.createCacheKey, then calls upsert on the ephemeral DAO. An upsert only replaces rows whose keys match. Because every row gets a fresh id, the previous top list is never overwritten. I also want to match the other fetchers, which now get a plain retrofit Response by calling the API directly inside the retry block and use FileUtils.packSeed(...).orEmpty() for the key. Here that means fetching through getCacheDao().getTopStickers() and using isSuccessful, message(), headers() and body().

I could keep the upsert and first delete through some DAO method, but that would take two separate database calls, and a failure between them could leave the list empty. Instead I cast the ephemeral database to BlendDao2 and, in one performSuspending block, delete Sticker rows with categoryId equal to Long.MIN_VALUE, then insert the new rows through stickerInsertAdapter. The rows go into that group because rowId probably maps to the categoryId column; I should confirm that. I also need to check that the flags passed to performSuspending (false, true) really give a write transaction.

Edge cases: a null body gives an empty list, so the old list is cleared and nothing replaces it. A failed or thrown request sets loadingState to true before anything is deleted. Tests should cover: two refreshes leave only the second list, the cache key is empty when packSeed returns null, and a failure keeps the prior rows.